The view binding classes for the comic app's item layouts, such as the chapter topic item, import `ViewUtils` and `ViewBinding` from odd, unclear packages (`w6`, `z3`, `util`, `viewbinding`). They should rely on the standard AndroidX view binding library, so the bindings build against a known dependency and behave like ordinary generated bindings.

Right now `ChapterTopicItemBinding` implements `z3.ViewBinding` and looks up its three children (`iv_image`, `tv_chapter_topic`, `tv_sub_title`) with `w6.ViewUtils.findChildViewById`. When any of them comes back null, it breaks out of the `missingId` block. Those package names are unclear and don't match what the rest of the project should depend on. AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which offer the same lookup. I'm switching the imports and the call sites to those. The labelled-break flow, the ids and the variable names stay as they are. Keeping the original helpers would mean maintaining a private copy of library code for nothing.

The same problem exists in sibling bindings like `CoverChapterBinding`, `SettingItemBinding2` and `HorizontalRecyclerBinding`. Some of those also refer to `R.ComicIds.*` where `R.id.*` is the correct reference, so I'm fixing those too. I should also check that the AndroidX viewbinding dependency is declared. A test should inflate each layout, confirm that every child field binds, and check that a missing id still produces the missing-id failure.